The music tag parser still casts the global group to MusicPresetGroup and the looked-up preset to MusicPresetItem. These casts are now redundant clutter and can hide type mistakes. The parser should use the typed results directly and behave exactly as it does today.

In MusicTagParser, two places fetch the global group from temporaryPresetData and cast it to MusicPresetGroup. One is the history handling. The other is the key-linking step, where the parser also casts the result of globalGroup.getItem(key) to MusicPresetItem before calling addTag and adding the item to presetsItems. The change leaves no other code file touched, so for it to compile, getGlobalGroup and getItem must already return the music-specific types, most likely through generics on the preset data and group classes. That makes the casts redundant. They add noise, and they would hide a real type mismatch that the compiler could otherwise report.

I plan to drop the casts and keep the declared local types, so the compiler confirms the types match. Behaviour stays the same. The null checks on historyData, key and presetItem are unchanged, and so is the two-way link between tag and preset. Existing parser tests are the guard. The case to keep covered is a tag whose key names a preset in the global group: the preset should gain the tag, and the tag should list the preset name.